When a category on the View All screen starts empty and its content fails to load, nothing happens. The loading flag appears, the request goes out, and whatever comes back, including an error, is dropped. The user is left looking at a spinner or an empty grid with no message. Load failures on this screen should be handled and shown the same way other content errors in the app are. The screen also still sits on the older screen base and navigation calls, while its sibling screens are moving to the shared flicore base. It should follow them so the same conventions apply everywhere.

Today `requestContent` checks whether `category.content` is empty. If it is, it shows the loading flag and, inside `autoUnsubscribe`, calls `viewAllInteractor?.loadCategory(category) { _, _ -> }`. If the category already has content, it calls `view.setCategory(category)` directly. The result callback throws away both of its arguments, and that is the whole problem: a failed fetch reaches no one. Nothing on this path reports the error, and probably nothing clears the loading flag either.

I don't want to write a one-off lambda here that inspects the error and decides what to show. I'd rather pass `loadCategory` a proper content error handler from the `ui.viewall` package, built around a small host that wraps this screen. That puts the error presentation in one reusable place. The loader then gets something that knows how to talk back to the screen, instead of a callback that does nothing. The host probably needs to read the screen's `category`, so I'm dropping `private` from that property. What the handler actually does with the loading flag on success and on failure still needs a look, so I can confirm the flag gets dismissed in both cases.

The migration goes along with this. `BaseScreen` now comes from `tv.floatleft.flicore.ui.base`, which the tube channel, favorites and subscriptions screens also use. Because of that, `autoUnsubscribe` is called as a member of the base rather than imported from `app.config`, and `onResume` takes a non-null `Context`. Navigation moves from `navigateTo` to `goTo` in three places: the movie springboard, the series springboard, and the options screen on the menu key. The interactor stays null until `onSubscribe` sets it. If `requestContent` runs before that, the safe call still makes the load a no-op, exactly as it does today. A category that already has content still skips the fetch entirely.

Tests should cover several things. An empty category whose load fails has to go through the error handler instead of being silently ignored. A successful load still ends with the category set on the view. A non-empty category never calls the loader. Selecting a movie or series, and pressing the menu key, go through `goTo` to the expected screens. The analytics path built in `onResume` and on selection should stay the same.